Starting a task through the task manager can hang forever. After launching the task, the caller waits for the task's csv file under webapps/nettest to have content. A short run can create that file and delete it again between two checks, and then the wait never ends. The caller should stop waiting once the file has content or once the started child run has ended.

Today onInit starts a new thread running the NTTaskManager. It then loops with 500 ms sleeps until Task_<taskId>.csv in the nettest webapp has length greater than zero. Inside run(), a ProcessBuilder starts the child JVM, and run() returns without waiting for it. If the child finishes quickly, the csv can appear and vanish while the loop sleeps. File.length() then keeps returning 0, and the caller spins with no way out. A timeout would be arbitrary and would still stall slow-but-healthy callers. The real signal is whether the child is still alive.

So I keep the Process that run() starts in a volatile field. Volatile matters because it is written on the worker thread and read on the caller's thread. The loop continues only while the file is empty and either the child has not been set yet or it isAlive(). A null child means run() has not reached the process start yet, so waiting is still right. I should probably also check whether run() can fail before starting the process, because then the field stays null and the wait could still be unbounded. A test should run a task that finishes within one poll interval and assert that the start call returns.